VisibilityObserver in app.ui.clicks still implements the unclear interface e.o.q through a method named a(Object). That makes it hard to read, and it is out of step with the other LiveData observers. It should be a normal AndroidX lifecycle Observer so the code says what it does.

VisibilityObserver keeps a HistoryFragment reference. It implements e.o.q, and its single callback a(Object) casts the value to LibraryViewModel.LibraryState and then works with HistoryFragment.initialIndex. The names q and a say nothing about the contract, even though this is clearly a LiveData observer callback. Since the sibling observers (SettingsRefreshObserver, TabSwitchObserver, PlaybackStateObserver, TracksObserver, PlayerStateObserver) are moving to androidx.lifecycle.Observer, this one should match.

I'll implement Observer<Object> rather than Observer<LibraryState>. That keeps the existing cast and body unchanged, and it keeps the signature compatible with wherever the observer gets registered. Renaming a to onChanged is the only behavioural surface. Any direct calls to a(...) and the registration site in HistoryFragment probably need a look so they compile against the new type. A test should emit a LibraryState through LiveData and check that onChanged runs the same visibility logic as before.